The JsonParser2 implementations don't agree on method names. Some use parseInto/toJsonObject, some readFromJson/writeToJson, some readFrom/writeTo. CreativeIdConverter and the other parsers should all implement the same parse and serialize names, so the interface has one consistent contract and callers can rely on it.

Right now CreativeIdConverter overrides parseInto(JsonModel, JSONObject), which casts the model to CreativeParams and returns early on a null json. It also overrides toJsonObject(JsonModel, JSONObject), which creates a new JSONObject when none is passed in. Sibling parsers override differently named methods with the same signatures. The interface is settling on parseJson and toJson, so these @Override methods have to take those names. Otherwise they no longer override anything and the class stops compiling. The method bodies stay as they are; only the names change.

Renaming in place is simpler than keeping the old names as delegates, which would leave two entry points. Every JsonParser2 implementation needs the same rename, and the interface declaration and its callers probably do too. Those still need a look. A test should round-trip a CreativeParams through parseJson and toJson and cover a null json on both paths.